In the personal room screen, scrolling to load another page wipes out the list. If a later page fails to load or comes back empty, the rows the user has already scrolled through disappear and the empty-message header is shown instead. Already-loaded rows should stay visible. The empty message should only appear when the first page has nothing to show.

Right now init() requests page mPage for mFunId through getPersonalRoom. The same handling runs in two places: when the result is null or has neither room.my nor any list entries, and in the error callback. Both hide the footer, set container to GONE, put empty_message into the header text and make header.root VISIBLE. That behaviour fits the first load. For load-more pages it is wrong, because a short or failed later page hides everything the adapter already holds. The cause is that neither path looks at mPage.

I'll keep both paths as they are and base the two visibility settings on mPage > 1. On later pages the container stays VISIBLE and the header stays GONE. Hiding the footer still applies on every page, so the loading indicator goes away. Setting the header text on every page does no harm, since the header stays hidden on later pages. I could pull this into a shared helper, but the change is small, so I'll simply mirror it in both blocks. I probably need to check whether mPage is ever reset to 1 on refresh. Tests should cover three cases: an empty page 1 shows the header, an empty or failed page 2 keeps the container visible, and the footer is hidden in every case.